When a contact is chosen in the actor picker and the server lookup or registration for it fails, for example because there is no network, the contact still looks chosen and keeps its provisional hash. It can be sent or saved without a server id, and tapping it again does not retry. A failed lookup should return the contact to unchosen, so that choosing it again looks it up anew and attaches it properly.

Today both ActorAddActivity and ActorsEditActivity set a provisional hash from Crypto.hash of the current time when a contact is chosen. That hash marks the item as in progress. The success path replaces it with the server's hash. The Throwable handlers for the lookup and for the registration step only toast the message field of HTTP errors, so the item stays chosen with a fake hash. I clear actor.hash, set status back to ContactItem.Status.NOT_CHOSEN, and call notifyDataSetChanged in all four error handlers. I do this before the HTTP-error branch so it also runs for non-HTTP failures such as connectivity errors. Because the hash is null again, choosing the item again starts a fresh lookup instead of looking like one is in progress. The comments about the provisional hash need updating to mention it being cleared.

For the test in PostingJobsTest, I set the active network to null, tap row 3, and wait for row 1's status icon to become add_plus. Then I restore the network, tap row 1 again, and assert that readyAndGetActors returns only ravi's actor id. ClipEditJobsTest gets the same offline-then-retry step before its existing Ann Lee toggle.